When an alarm rings without a video, the ringing screen leaves no placeholder where the video would go. It should show the 16:9 thumbnail box labelled "Video" in that spot, between the clock and the header, so the layout matches the video case. Snoozing must keep working.

In the no-video path, AlarmScreenHolder passes a MainScreenContent, built from configModel, context, clock, screenWidth, this, playPauseBusy and darkMode, as the LazyColumn body to w5.z_2.e. That body probably has no thumbnail box, so nothing stands in for the video. SettingsListContent2 takes the same constructor arguments, and its invoke adds four items in a fixed order. Read that way, it is the clock, the 16:9 thumbnail box, the header and the mission panel. I could add the box to MainScreenContent, but swapping in the existing builder is simpler and keeps the call site the same.

Its doc comment calls it a settings list, which is misleading. I'll reword it as the ringing-screen body used by showMainScreen. I also need to check whether anything else still imports MainScreenContent before dropping it. The video path, which renders an AndroidView, stays untouched. In RingingScreenTest, job13 should assert that the screen has no AndroidView but does contain Text "Video". It should then tap "5min" and confirm that the alarm is silenced and rings again.